The game test base class keeps the Main activity as a field even though it is only needed while starting a match. Subclasses could come to rely on that leftover state. The Main instance should be confined to the start routine so each test's shared state stays minimal.

Right now GameTestBase declares a `main` field alongside `activity` and `view`. `start(int... mainClicks)` builds Main through Robolectric, clicks the requested views on it, and then launches the match activity. After that the field still holds the Main instance. The field is only ever assigned inside `start`. Keeping it widens the base class's surface, and a test might grab it later when it should not.

I'll drop the field and declare `Main main` as a local variable inside `start`. The rest of `start`'s behaviour stays the same. The catch is any subclass or other test that reads `main` directly, since that would no longer compile. I still need to search the test sources for such uses and rewrite them, probably so they work through `activity` instead. No new test is needed. The existing game tests should keep passing unchanged, and that shows `start` still clicks the requested Main views and opens the match activity.